The Pendant class has two small readability problems. An empty `if (decor != null) {}` block sits in the swing-setup code and does nothing. The private helper that inserts the clock, weather widget and glass below the flares is named `addBeforeGlare`, but it actually anchors on `flare1` and there is no "glare" actor. This is a cleanup: remove the dead block and give the helper a name that says what it does. Behaviour should not change.

After the pendant's rotate actions are queued, the swing-setup code checks `decor != null` and runs an empty body. It has no effect, so I can drop it outright without changing any behaviour. The insertion helper checks `flare1`. If `flare1` exists, the actor goes in with `addActorBefore(flare1, actor)`, so both flares draw over it. The javadoc says that without flares the actor goes on top. "Glare" doesn't match any field. The fields are `flare1` and `flare2`, and `moveFlare` also uses the flare terminology. Renaming the helper to `addBeforeFlares` brings it in line with that vocabulary and with the existing comment. I'm not renaming it after `flare1` alone, because the intent is that the actor sits beneath both flares.

The helper is private, so its only callers should be in this class: `addClock`, `addWeatherWidget` and `addGlass`. All three need to switch to the new name, and the javadoc already describes the behaviour correctly. I still need to search the rest of the project in case anything refers to the old name, for example through reflection or comments. Nothing functional changes, so existing tests need no new assertions. A useful check is that the clock, widget and glass still end up at lower child indices than `flare1` when flares exist, and that without flares they still go on top.